Callers across the app look up asset display scale and logos through a helper called b_2 with methods like h() and r(). These names say nothing about what they do, so the call sites are hard to read and easy to misuse. The helper and its accessors need descriptive names, and every caller needs updating to match, with no change in behaviour.

In OneAssetFragment, when an opportunityEntity argument is present, decimalPlaces is set from b_2.h().getAssetScale(opportunityAsset.asset); otherwise it stays at 2. The name b_2 and the accessor h() are unclear. A reader has to open the helper to learn that h() returns the spot configuration that holds per-asset scale and logo URLs, and that r() formats a decimal. I am renaming the class to AppHelpers, h() to getSpotConfig() and r() to formatDecimal(). Adding wrapper methods beside the old ones would leave two ways to reach the same config and keep the unclear names alive.

A rename breaks every caller at once, so each one has to move in the same change. That means the import here plus the call sites in BuySellFormat, BalanceListFragment, SpotAssetsAdapter, LeverageListFragment, the earn fragments and the adapters. Some of those call through the fully qualified androidx.room.b_2, so a search has to catch both styles. The edge case stays the same: if there is no opportunity argument, the default of 2 is kept. A test should check that decimalPlaces equals the configured scale for the opportunity asset and stays at 2 without one.